The parcel-backed class b_2 builds and accepts its three caches as androidx.collection.ArrayMap, while the rest of the codebase now uses the project's own map type, r.b_2. The class should build and accept r.b_2 caches so it matches its superclass and its callers, and the build stops depending on the androidx collection class here.

Right now b_2 has two constructors. The one that takes only a Parcel reads from the parcel's current dataPosition up to its dataSize, with an empty indent and three fresh androidx.collection.ArrayMap instances of capacity 0. The full constructor takes those three maps as its parameter types and passes them to super in a_2. Other files in this same move are switching from library names to the project's own types, such as the Crash handler and the Q6/R5 classes. The caches should follow, so the capacity-0 maps become r.b_2(0).

I keep the constructor order, the position and size arguments, the empty indent, and the super call exactly as they are, and change only the map type in both places. The a_2 constructor probably needs to accept r.b_2 as well. That still needs a look, along with any other callers that pass ArrayMap into the seven-argument constructor. A test should check that a b_2 built from a Parcel starts reading at the parcel's current position and still reads through to its data size.